The video screens, including the make-video activity, reach the player through a local `ExoPlayerWrapper` type whose listener callback has an unreadable name instead of the standard state-change method. Playback-state handling therefore doesn't clearly hook into the real player callbacks and is hard to maintain. Every video screen should use the library's ExoPlayer and MediaItem directly, with standard callbacks.

Right now `MakeVideoActivity` lazily builds its player through `ExoPlayerWrapper.ResourceUtils2(this).build()` and imports `MediaItem` from the local `unnamed` package. Its `Player.Listener` overrides a method whose name is unclear to react to `Player.STATE_READY` and hide the controller when `usePlayerView` is set. Yet the listener is the library's `Player.Listener`, so the callback to override is `onPlaybackStateChanged`. If that override is meant to catch state changes, it is not plainly tied to the real callback, and nobody reading it can tell what it does. I'll type the field as `com.google.android.exoplayer2.ExoPlayer`, build it with `ExoPlayer.Builder(this)`, import the library `MediaItem`, and override `onPlaybackStateChanged` with the same READY branch.

A local alias wouldn't help, because the scrambled method names would remain. The same swap is needed wherever the wrapper appears, including the preview adapter, theme header, multi-wallpaper detail, decorate service, course dialog, wallpaper service and `WallpaperVideoManager`, whose volume, media-item and listener calls need the standard names. A test should pin down that reaching STATE_READY still disables the controller when `usePlayerView` is true, and that repeat-one is set.